The theme list loader still gets its colour parsing from the UI utilities class, though that helper is meant to come from the shared app.util2 utilities. As a result the loader depends on a UI class only for parsing theme colours. It should use the shared colour parser, with no change in behaviour. Every colour attribute in themes XML must parse exactly as it does today, with the same default for a missing or malformed value, so existing theme lists keep looking the same.

Right now the loader imports UiUtils only to call parseColor while it reads theme attributes. There are two places. The first is the plain theme element, where themeColor sets both presetColor and color with a default of 0xffffcd29, and overlayColor defaults to 0x1E000000. The second is the gradient element, where topColor, centerColor, bottomColor and titleColor each default to 0, and themeColor again defaults to 0xffffcd29. Nothing else in the file uses UiUtils, so once these calls point at the shared parser the import can go.

The shared parser sits in app.util2.AppUtils. The file already imports app.util.AppUtils, so a second import under the same simple name would clash. I'll write the shared class fully qualified at each call site. The other options are renaming a class or reshuffling which AppUtils gets imported, and either would spread this change into code that has nothing to do with it. The argument order stays the same, default first and then the string, so each call keeps its current default.

The defaults are what matter most. A gradient is kept only if top and bottom both parse to non-zero, so a zero default for the gradient colours has to survive exactly. Otherwise bad gradients would stop being dropped. A test should feed the loader XML with valid, missing and malformed colour strings. It should check that startColor, endColor, middleColor, baseColor, overlayColor, presetColor and color come out as they did before, and that gradient rejection still happens when top or bottom is unparsable. I should also check whether other callers still use UiUtils.parseColor before anyone removes it.